The media item classes in app.localmedia read MediaArticleDelegate through plain fields named after the Titled getters: description, imageUrl and title2. The class only has those getters, so those reads find nothing. Each delegate needs to expose those values as fields, filled in when it is built.

MediaArticleDelegate keeps articleTitle, articleOverline and articleText as final fields and implements Titled through getDescription(), getImageUrl() and getTitle2(). The app.localmedia item classes expect fields under the getter-derived names, not method calls, so the values they need are missing. I am adding public description, imageUrl and title2 fields. Each one carries a doc comment naming its getter, and the constructor sets it from that getter after the three article fields are assigned. Taking the value from the getter keeps one source of truth. It also means I don't have to guess how each getter derives its result from the article fields.

The other delegates follow the same pattern, each with its own getter set, and I keep the shared comment for consistency. Order matters: the getters probably read the article fields, so they must run after those are assigned. The fields are not final, so a later write can make them drift from the getters. A test should build the delegate and check that each field equals its getter's result. That includes the case where articleOverline or articleText is an empty string, to be sure the constructor's checks still hold.